Several Robolectric activity tests each carry their own copies of the same small helpers. They fill an EditText by id, tap a view and wait for the next toast, and log in again on the login screen after leaving register or forget-password. The copies already differ a little, and any change to how toasts are captured has to be made in several places. The wanted outcome is one shared way to type into a field, tap and read the resulting toast, and log in. The register test should use it with no change in what it checks.

Right now RegisterActivityTest has a private static `type` that casts the view to EditText and calls setText. It also has a `tap` that calls ShadowToast.reset, performs the click, runs the host until a toast text is present and returns that text. Its `loginAgain` waits for LoginActivity to be on top, then fills et_account and et_password inline and repeats the reset, click and wait on btn_login. ForgetPasswordActivityTest and LoginActivityTest hold near-identical versions of these. The forget-password one is written through its own type and tap, and this one is fully inlined. That duplication is the whole problem.

I'm moving `type` and the tap-and-wait-for-toast logic into AppTestSupport, next to the other shared test helpers. The toast helper takes the AppHost, because it needs host.runUntil. LoginActivityTest's login helper becomes package-visible and static and takes the host, so register and forget-password can call it instead of each rebuilding the login steps. I could have put the login steps in AppTestSupport too. Keeping them in LoginActivityTest leaves login knowledge with the login tests and leaves AppTestSupport holding only screen-agnostic pieces.

In this file I statically import `type` from AppTestSupport. `tap` becomes a thin wrapper that widens its parameter to Activity, so it works for any screen. `loginAgain` keeps its wait for LoginActivity and then delegates. The ShadowToast and EditText imports are no longer needed here, but android.app.Activity is. One detail to keep is that reset happens before the click, so a stale toast is never returned. The existing test assertions should pass unchanged, and that is the check that behaviour stayed the same.